When the app starts again, it always opens the newest space instead of the space the user was last working in. Someone with several spaces who switches back to an older one loses their place on every restart. The next start should reopen the space that was last in use.

At startup, onCreate picks the initial space with getLastSpaceId(). Judging by the old comment, that means the last space in the list, which is probably the newest one. With one space this is fine. But when the user opens an older space and then leaves the app, the next start jumps to the newest space. The space in use is only recorded in savedInstanceState, which does not survive a fresh start. I will save currentSpaceId to the preferences in onPause, next to saveCurrentSpace(), because onPause is the reliable point before the activity can be killed. On start I read that value. If database.getSpace returns null, because nothing was stored yet or the space was deleted, I fall back to getLastSpaceId(). savedInstanceState still overrides both.

While I am here, onDestroy should cancel pageLoadTask, if there is one, so it does not outlive the activity. For the test, I create a second space and switch back and forth with openSpaceFromList(0) and then openSpaceFromList(1). After a restart, the test asserts that the reopened space is the one used last, not simply the newest, and that both spaces are still there.